The Falcon repository reports session status and session start results as FalconWrapper of a nullable response. A successful call can then claim to carry no data, so every caller has to handle a null it should never get. The success payload of getAnalysisStatus, startSession and uploadVideo should be non-null, so callers can use the result directly.

Today getAnalysisStatus and uploadVideo declare FalconWrapper<SessionStatusResponse?>, and startSession declares FalconWrapper<StartSessionResponse?>. startSession returns the result of safeApiCall(dispatcher) directly. The nullable type argument lets a successful result carry no payload. That pushes null checks or !! onto every consumer, even though a failed call is probably already reported through the wrapper itself and not through a null body. I plan to drop the ? from the type argument in these three overrides so that success always means there is a response.

The overrides must still match the interface, so the repository interface signatures need the same change. I also need to look at how safeApiCall and the Retrofit service methods type their returns. If the service still returns a nullable body, the wrapper's type argument won't infer as non-null. A 2xx with an empty body would then have to become an error and stop being passed through as null. Callers that null-check the data can then be simplified. A test should pin that a successful call yields a non-null response, and that an empty body surfaces as a failure.